When the error-log upload succeeds, every row in the log table gets wiped. That includes errors recorded after the upload read its batch, so those are lost without ever being sent. After a successful upload, only the logs that were actually sent should go away. Anything newer should stay for the next upload.

Right now `LogDbHelper.clearLogs()` deletes from `TABLE_LOG` with no where clause. `UploadLogService` calls it when the response code is "0000". The service reads the logs first, then sends them, and only clears after the response comes back. In that gap a new error can be inserted into the table, and the unconditional delete drops it too. So what gets removed does not depend on what was sent.

The service already knows how many rows it sent, `data.size()`. Those rows are the first ones in `queryLogs` order. So I'll have `clearLogs` take a count and delete `_id IN (SELECT _id ... ORDER BY _id LIMIT ?)`. This removes the oldest `count` rows and leaves later inserts alone. It depends on `queryLogs` ordering by `_id` ascending, which probably needs a quick check. Passing the actual ids would be more exact, but the count is simpler and enough if rows are only appended.

The test should pause the service's read executor, insert a second log after the read, let the upload finish, and assert that only the newer row remains.